Several job tests tap icons they located themselves (toggles, record buttons, option icons) by calling performClick directly. That skips the checks and parent-walking a real finger tap goes through. Tests should tap such found views the same way they tap by label, so that the tests stay honest.

Today `Host.press(String)` finds a view by label. It checks `reachable`, and it climbs to a clickable ancestor or an adapter row before clicking. Tests that find a view themselves, like the notification toggle beside a row in `toggle` or the first `iv_record` press, bypass all of that. They call `performClick`, and `toggle` then calls `settle()` by hand. So a hidden or unreachable icon would still "work" in the test. Rather than copy the press logic into each test, I'll split `press` into a private overload that takes a name and a view. A public `tap(View)` will derive a name from the resource entry name, or the class's simple name when the id is `NO_ID`, call that overload, then settle.

In this file, `toggle` becomes a single `host.tap` call. Since `iv_record` can be found by id name, its first click becomes `host.press("iv_record")`, which matches the second press. Tapping found icons in other job tests (products, invest, browse funds, SIP) changes the same way. A test should still see the toggle flip, and the recording should still stop with "Please record at least 3 seconds".